Converting dp to px in the utilities always needs a Context to be passed in, or a Float dp value. Code that has no Context at hand, such as custom views or helpers, has to pass one around just to size things. We also want a way to convert whole-number dp values directly, with a nullable Context.

Today the density helpers are extensions on Context or take a Context argument, and they round to whole pixels by adding 0.5f. A Context-taking dp2Px that accepts a nullable Context and a Float is probably already here and falls back to system density on null, but I still need to check its exact signature. I'll add a Context-free dp2Px(dp: Float) that reads the appContext set by Ultra.init and delegates to the existing Context.dp2Px extension. This keeps the rounding and density logic in one place instead of reading Resources.getSystem() again. I'll also add dp2px(context: Context?, dp: Int), which forwards to the Float version via toFloat().

The one edge case is timing. The no-context variant only works after Ultra.init has set appContext, so calling it earlier probably fails. The dp2Px/dp2px casing difference is unclear, but callers will likely rely on both names. Tests should check that dp2px(null, n) equals dp2Px(null, n.toFloat()), and that dp2Px(dp) matches appContext.dp2Px(dp).